The campaign composer makes admins write the whole WhatsApp message by hand, including the opt-out line that must be present before they can continue. Admins want to pick what the campaign is for (for example, winning back customers who stopped coming) and a tone, then get a prepared message that already includes the opt-out wording. The prepared text should replace the draft, and the admin should be told to review it before moving on. The first field should be labelled "Título". The end-to-end campaign job should cover this path, from test send to scheduling.

Today the campaign job test fills in "Nombre" and "Mensaje", checks that "Continuar" is disabled, and sends a test message to the outbox. It then retypes the message by hand with "Respondé BAJA" appended so the opt-out check passes, and schedules the campaign. After scheduling, it only asserts the recipient count and the outbox phone. That no longer matches the screen. The content step's first field is now labelled "Título", and the screen gains an assist action. It sets an `assisting` flag, calls `repository.assistCampaign(composer)`, and replaces the title only when the suggestion has a non-blank subject. It swaps in the suggested message, shows "Mensaje preparado; revisalo antes de continuar", and on failure sets an error.

I want the test to drive the new path instead of the manual retype. After the test send, it selects the "Reactivar" objective and the "Directo" tone. Both are probably selectable chips, so I wait for each one with `isSelected()` to confirm the choice took. Then it taps "Preparar texto asistido" and waits for the review toast. Instead of checking "Continuar", it waits for "La opción de baja está incluida", which shows that the prepared text satisfies the opt-out rule. The content step is taller now, so I scroll to "Continuar" with `showInList` before asserting it is disabled.

To pin down that the prepared text is what actually gets stored, I compare the campaign document's `message` with a fixed expected string. That string opens with the win-back greeting, then the admin's draft, then the BAJA line. This probably depends on the assist response being deterministic in the test environment, which I still need to check. I fold this and `scheduledRecipients` into one `assertEquals` so a failure reports both values.

One edge case matters. The campaign is found by name "Promo verano". If the suggestion returned a non-blank subject, the title would be overwritten and that lookup would fail. So the test also relies on the keep-title rule when no subject comes back. I rename the test to say the campaign is prepared as well as tested, simulated and scheduled, and import `isSelected`.